The mtop requests that pages now make through PHA need the device's plain system user agent, without PHA's own marker, and need to know whether this device is in the grey (canary) group of the remote "pha" config, so that grey requests can be marked.

Today `PHAUtils.getUserAgent` reads `System.getProperty("http.agent")` inline. It appends " PHA", or returns just "PHA" when the property is empty. Nothing hands out the unmarked system agent. Nothing in this class reports the grey status either, although `PHAEnvironment` is gaining `isGreyEnabled` from the same remote config. I pull the property read into its own static accessor and have `getUserAgent` call it, so the marked agent keeps its current output. Callers that want the bare agent get it from one place instead of repeating the property name.

For the grey check I read `grey_user` from `PHAEnvironment.getInstance().getFeatureSwitchConfig()` with a default of "false", and compare it to "true" exactly. Anything else, including a missing key, counts as not grey. Whether `getFeatureSwitchConfig` can be null before setup still needs a look. The bare agent may also be null, so callers must guard against that.

A test should pin down that `getUserAgent` output is unchanged for both set and empty properties. It should also check that `isGreyUser` is true only for the exact value "true".